The category date-time X axis leaves its minimum and maximum value properties null by default. An axis nobody has configured has no defined range, so any code that reads these bounds must handle a missing value. Both properties should default to the full supported date range.

Right now `minimumValueProperty` and `maximumValueProperty` are registered as `Calendar` dependency properties whose `PropertyMetadata` default is null. Any reader that compares, subtracts or asks for the time of these values gets a null and probably throws, unless it checks for null first. The property-changed callbacks stay as they are. I only want the initial value to stop being null. I'll default the minimum to `DateHelpers.getMinValue()` and the maximum to `DateHelpers.getMaxValue()`. That gives an unconfigured axis a well-defined, widest-possible range, the same way a .NET DateTime starts at MinValue and MaxValue.

One thing to check is whether those helpers return a shared `Calendar` instance. `Calendar` is mutable, and a default in static metadata is shared by every axis. Another is whether callers use null to mean "user didn't set it" and fall back to data-driven bounds. Any such checks probably need to compare against the min/max sentinels instead. A test should confirm that a fresh axis reports these sentinel bounds rather than null, and that setting explicit bounds still works.